The viewer's horizontal menu bar is stored under a name containing "top". The same bar is placed at the bottom for "line_bottom", aligned to the bottom and then hidden for "popup", and only sits at the top for "line_top". Anyone reading the layout code, especially the rules that position the web container and the bottom area relative to this bar, is told it is a top bar when often it is not. I want the bar and its layout parameters named for what they are, a line menu, so the layout logic reads correctly. Runtime behaviour must not change at all.

The activity builds one horizontal `LinearLayout`, held in the private field `topMenuLayout`, and configures it with a `RelativeLayout.LayoutParams` local called `topMenuParam`. The alignment depends on `menuPosition`. For "line_top" the bar is aligned to the parent's top. For "line_bottom" it is aligned to the bottom. Every other value, which the comment calls popup, is also aligned to the bottom. Later the web container and the bottom-area params are placed BELOW or ABOVE this bar's id, and in popup mode the bar is set to `View.GONE` at the end. So "top" is correct in only one of its three uses. That is why the line_bottom branches read oddly: they put content ABOVE `topMenuLayout`.

The cause is just naming. The code already calls the bar's colour `lineMenuBgColor`, and the position values are "line_top" and "line_bottom". "line menu" is therefore the vocabulary the code already uses. I will rename the field to `lineMenuLayout` and the params local to `lineMenuParam`. The inner `LinearLayout.LayoutParams` local, created when `menuCount` is above 5 and the buttons go into a `HorizontalScrollView`, is named `topLayoutParam`, and I will rename it to `lineLayoutParam` for the same reason. I considered position-specific names, or splitting the bar into separate top and bottom views. Both would be wrong here, because one view serves every position and only its alignment rule differs. A single neutral name fits the code as it is.

Every reference has to follow the rename, and I must not touch any logic. That covers the creation and configuration block, the `buttonLayout = topMenuLayout` assignment and the `addView(scrollView)` call in the non-popup branch, the id assignment that uses `WebAppUtils.nextSequenceId()` below API 17 and `View.generateViewId()` otherwise, and the `rootLayout.addView` guarded by `menuPosition` not being "none". It also covers the `getId()` reads in the web container rules and in `botParam`, and the final `setVisibility(View.GONE)` for popup. The field is private, so no other class should reference it. I will still search the project for the old name to make sure nothing like reflection or a string lookup depends on it.

The edge cases are the ones the ordering comment already warns about. The id must still be set before the web container and arc menu rules read `getId()`. Because I only rename and do not reorder, that holds. When `menuPosition` is "none" the bar gets an id but is never added to the tree, and that stays the same. In popup mode the bar stays in the tree and hidden so that rules which refer to its id still resolve, and that also stays the same. The section comment above the block still says "Top Menu". I will leave that banner alone in this change, though it probably deserves a look as well, since it carries the same misleading hint.

Nothing else in the file should need editing. `menuLayout` and `popupLayout` are separate views with accurate names. `buttonLayout` and `scrollView` are untouched apart from the reference they take from the renamed field.

For verification, the build has to compile with no leftover references to the old identifiers. A layout check should confirm that for each of "line_top", "line_bottom", "popup" and "none" the bar keeps the same alignment rule, the web container and bottom area keep the same BELOW and ABOVE anchors, and the bar is visible or gone exactly as before, with and without more than five menu entries.